The bookmark buttons in the file details toolbar misbehave. The app asks the server for the bookmark status every time the menu is built, which can repeat over and over. After a successful add or remove, the toolbar keeps offering the same action. The status should be fetched once per screen, and the toolbar should switch between "add" and "remove" right after each successful change.

Right now `onCreateOptionsMenu` looks up `menuToolbarAddToBookmark` and `menuToolbarRemoveFromBookmark` and then calls `volleyCheckBookmarkStatus()` whenever `user_login_id` is set. The status answer probably sets `isBookmarked` and rebuilds the menu so the right item shows. If so, every rebuild fires another request, whose answer rebuilds the menu again, so the check can keep looping for as long as the screen is open. I will call `volleyCheckBookmarkStatus()` once from `onCreate`, after `initToolbar()`, with the same `user_login_id != null` guard. `onCreateOptionsMenu` will only find the items. Keeping the call in the menu code behind a "checked already" flag would also work, but a request that should run once per screen belongs in `onCreate`. Because the menu is always rebuilt when the answer arrives, it does not matter which finishes first. I still need to check how the status callback handles the menu fields if it runs before the menu exists.

The add and remove success handlers re-enable their item and show a toast. They leave `isBookmarked` unchanged and never rebuild the menu. Each one will set `isBookmarked` to "yes" or "no" and call `invalidateOptionsMenu()`. That reuses whatever already reads `isBookmarked` when the menu is built, which still needs a look. A test should check that the bookmark status is requested only once, and that after adding the remove item shows, and after removing the add item shows.